The bills preferences screen calls single-letter methods on its preference rows, f and b. Nobody can tell from the names what they do. The code should use the named androidx Preference calls, so the notify-time and notify-days rows clearly get their title and enabled state.

Today the fragment calls notifyTimePref.f(...) and notifyDaysPref.f(...) in two places. One is the change listener on the notify checkbox, where the parsed new value is passed. The other is the refresh code, which reads isNotifyEnabled from AppSettings and passes that. It also calls notifyTimePref.b(...) with the formatted hour and minute string. From the surrounding comments, f is meant to enable or disable the dependent rows and b is meant to set the title. The names hide that, and they only resolve if the preference type really exposes them. I am switching to setEnabled and setTitle, the standard androidx.preference API. Other settings fragments are getting the same treatment, where g, b and a become setEnabled, setTitle and findPreference or setOnPreferenceClickListener. That keeps the screens consistent and avoids a per-file wrapper.

The behaviour should not change. The listener still returns true so the checkbox stores its value, and refresh still syncs both rows with the stored flag because the listener only fires on user edits. A test should check three things. Toggling the checkbox enables or disables both rows together. Reopening the screen with notifications off leaves both rows disabled. The time row's title shows the stored hour and minute.